The static byte array on GameWorld that records which scenes are unlocked is named `bitFlags`, and its accessors are `setBitFlag` and `isBitFlagSet`. The name says nothing about what the flags mean, even though portals set them by scene id and the stage-select dialog reads them to decide which slots are open. Rename the array and its helpers so every caller, including save and load in BattleScene and the tests, reads as scene unlocking. Game behaviour and the save format must stay exactly as they are.

Right now `GameWorld.bitFlags` is a 15-byte array, which gives flags 0 to 119. PortalTrigger sets a flag using the current `sceneId`. DialogScreen checks the flags to find the first locked slot from 3 upward and to pick which frame each slot uses. In BattleScene, the new-game reset sets the array to null and then to `new byte[15]`. Serialization copies the whole array into the save buffer right after the 3-byte charge value, then copies 20 bytes of `removedIds` starting at index 800. Deserialization mirrors that. Every use treats the bits as "this scene has been reached", so I'm renaming the array to `unlockedScenes`, with `unlockScene` and `isSceneUnlocked` as the helpers. That matches how the code actually uses it.

This is a pure rename. I'm not wrapping the array in a class or changing the bit layout, because `removedIds` offsets and byte positions in saved games depend on its length and position. In BattleScene I only swap the identifier in the reset and in both arraycopy pairs. The offsets still come from `.length`, so the removedIds block stays where it was. Because the array is a public static, every reference in the other classes has to move together, including SaveTravelTest, which writes `bitFlags[0]` directly. Other references to the old name still need a search. The test should still confirm that touching a kind-0 portal unlocks scene 0, and that an unlock of scene 4 survives a save followed by a load. That shows the scene 4 flag survives the round trip.